Three Robolectric test classes, AnniversaryTest, PlanetsTest and MatchTest, each carry their own private copy of the same routine. It taps a date field, forces a date into the Material date picker, and then sets the time in the time picker. The copies have already drifted apart. One tolerates a missing time picker, one assumes there always is one, and one takes a view id instead of a view. Tests that need to pick a date should share one helper alongside the other shared test utilities. The helper should behave the same everywhere, and the duplicated code and its leftover imports should go.

Each test class currently has its own private pickDateTime. It clicks the field and idles the main looper. It finds the "DATE_PICKER" fragment and reflects into MaterialDatePicker's private dateSelector field. It selects a UTC midnight built with Calendar and clicks confirm_button. Then it looks up "TIME_PICKER", sets the hour and minute, clicks the AM or PM button depending on whether hour < 12, and presses OK. The bodies are nearly identical, but they differ in ways that matter. In AnniversaryTest the time step is guarded by `if (time != null)`. That is needed because some of its date fields open only a date picker: the age calculator passes 0 for hour and minute. PlanetsTest dereferences `time` unconditionally. MatchTest takes an int id and looks the view up on the activity itself.

The reason to change this is the duplication and the drift. Material's date picker has no public way to set a date from code, so the reflection hack is fragile. If a Material upgrade renames dateSelector, I would have to fix it in three places. Screens is already the shared helper class the tests use for waitFor and waitForScreen, so that is where the routine belongs. It becomes a public static method that takes the FragmentActivity and the field View. Taking a View rather than an id fits AnniversaryTest and PlanetsTest, which look fields up inside a fragment's root. MatchTest can simply pass activity.findViewById(...). The alternative of a base test class would tie unrelated test classes together through inheritance, and a static utility is simpler.

For the shared version I am keeping the null-tolerant time step from AnniversaryTest, because it is the superset. When a time picker follows, the behaviour is the same as PlanetsTest's version. When none appears, it quietly does nothing, which the anniversary and age screens need. The date picker stays mandatory. Screens is not a JUnit test class, so rather than pull in Assert there I throw an AssertionError with "no date picker" when the fragment is missing. The failure still reads as a test assertion.

There are some edge cases to keep. The date must be built in UTC with clear() first, because the Material selector stores UTC-midnight millis. Otherwise, time zone offsets could shift the chosen day, and these tests also pin a default TimeZone. Month stays zero-based, as Calendar expects; callers already pass values like 0 for January. The AM/PM click has to happen after setHour, and the hour < 12 split decides which button. Times of 18:00 and 14:45 rely on the PM path.

Beyond moving the method, every call site switches to Screens.pickDateTime(activity, view, ...). The now-unused imports go from each test class: DateSelector, MaterialDatePicker, MaterialTimePicker, Calendar, and in some classes Field, assertNotNull and ShadowLooper. Some classes still use a few of these for other things, though. PlanetsTest keeps Field, ShadowLooper and TimeZone, so I have to check each file rather than strip imports blindly. Screens gains the Material, reflection and Calendar/TimeZone imports. Other test files may have their own copies too, and they are worth a look.

There is no new behaviour to test directly. The existing tests are the check: lunarBirthdayFollowsBirthTithi, otherAnniversaryBySolarCalendar, ageBetweenTwoDates with its exact "Age: 4 Y, 9 M, 26 D\n1762 D" text, sadeSatiPeriods, and both MatchTest cases. They should keep producing the same results through the shared helper. Those cases cover both the date-only path and the date-plus-time path, and AM and PM.